The rule detail screen crashes if the user picks Edit or Delete from the menu before the rule's details finish loading. It can also crash when a load comes back with no rule info, for example if the rule no longer exists. In those situations the menu actions should do nothing and the screen should stay up.

Right now `model` in RuleDetailFragment stays null until `onLoadFinished` runs. The field's own comment warns about this. `onOptionsItemSelected` dereferences `model.info.getId()` for the edit item, and delete probably reads `model` the same way, so an early tap throws. Separately, `onLoadFinished` reads `model.info.name` straight away. A loaded ViewModel whose `info` is null therefore crashes while the views are being filled. I'll add an early return at the top of `onOptionsItemSelected` that returns false while `model` is null. Guarding each branch separately would leave the same hole open for any item added later.

In `onLoadFinished`, when `info` is null I'll set the field to null and skip the view binding. That way the menu guard covers this case too. It also drops any older model, so edit or delete can't act on a rule that has gone away. I'll update the field comment to describe this. Tests should cover choosing edit or delete before any load, and a finished load that carries a null `info`. In both cases neither listener should be called and nothing should throw.